Several record converters, including the one for ChatRecord, encode plain text fields such as a record's second, third and fourth values, a skill's author and version, or a message's port through a converter named as if it handled URIs. The name misleads anyone checking that sizing, reading and writing agree, and it suggests URI-specific behaviour that these fields do not need. The text fields should go through a converter whose name says what it does, while the byte layout on the wire stays exactly the same. Otherwise the converters would no longer match the native side.

Right now RecordConverter3 writes `first` with FfiConverterString and the other three fields with `UriConverter.Companion`. It uses the same converter for `size`, `read` and `write`. The class comment also says the last three go "through UriConverter". The same pattern appears in ScheduleExecutionSummaryConverter for `uri`, in FfiConverterCompositeRecord2 for author, version, installCountText, iconUrl and readmeMarkdown, and in ToolTitleConverter for `port`. These are ordinary strings, so the URI name is the problem. I plan to route them through `StringConverter.INSTANCE`, which exposes `size`, `read` and `write`. That way each call site changes only in the receiver, not in method names or argument order.

The main constraint is the wire format. `allocationSize` has to keep summing the same four fields that `write` emits. `read` depends on left-to-right argument evaluation to fill second, third and fourth in stream order. Swapping the converter changes none of that ordering, so I keep the argument order as it is. I still need to confirm that StringConverter encodes byte for byte the way UriConverter did, in the length prefix and in how it treats null or optional values, if UriConverter handled those. If the two differ, every field after the first shifts. In ToolTitleConverter I am also replacing StringConverter3 with FfiConverterString for `text` and `key`, and that needs the same equivalence check. Whatever remains of UriConverter's callers in the files I'm not touching here probably needs the same sweep. Comments that name UriConverter, such as the class Javadoc and the note in `read`, need updating too, or they will describe a converter that is no longer used.

Tests should round-trip a ChatRecord with distinct values in all four fields, including empty and non-ASCII strings. They should check that the bytes written equal what the previous converter produced, and that the computed size equals the number of bytes actually written. The same kind of round trip for the Localized message variant and for SkillDetailContent would catch any ordering slip.